In PlanExamActivity, the code that reads exam options from the health exam adapter's data set casts each element to Option by hand, at both the next-question request and the item click handler. The casts are noisy and redundant. The code should read typed elements directly, with the same behavior.

Two places read elements from the adapter's data set. In requestSelectNextQuestion, the code loops over healthExamAdapter.getDataSet(), checks isSelect() on each element and appends getSeq() and a comma for the selected ones. In onItemClick, it takes the element at the clicked position from the HealthExam1Adapter pulled off the parent. Both places wrap the element in an explicit (Option) cast. That cast only makes sense if getDataSet() returns a raw or loosely typed list. If the adapter's data set is declared as a list of Option, the casts add nothing, so I remove them and rely on the declared element type.

This only compiles if getDataSet() is actually typed to Option for both healthExamAdapter and HealthExam1Adapter. No other file is being edited, so I still need to confirm those declarations already return an Option list. The runtime behavior stays the same. The selected-seq string is built the same way, and setSelPostion and notifyDataSetChanged run as before. The existing checks are enough: a test should confirm that the selected seqs still come out comma-joined and that clicking an item still selects the right Option.